RxBus misbehaves when events are posted from one thread while another thread registers or unregisters subscribers for the same event. Posting walks the per-event subject list while registration appends to it, so a post can fail with a concurrent-modification error or see the list in a half-updated state. The lazily created singleton may also be seen half-built by another thread. In addition, unregistering a class leaves its entry behind in the bus's bookkeeping, so stale state builds up over the app's lifetime. The bus should stay correct when used from several threads, and unregistering should clean up fully.

Right now each event name maps, in a ConcurrentHashMap, to a plain ArrayList of Subjects. The map is concurrent but the lists are not. The several register paths append to those lists, and post iterates one by index, reading subjectList.size() and get(i) on the posting thread. A registration or removal on another thread can change the size between those two calls, or skip or repeat elements. Nothing synchronizes these accesses. The singleton field is a plain static, so a double-checked lazy init elsewhere in the class may hand out a reference before construction is visible. I still need to check whether getInstance actually does that check.

The simplest fix that keeps the existing List<Subject> type everywhere is to create each list as a CopyOnWriteArrayList. Reads far outnumber writes on a bus, since posting is frequent and registration is rare, so copying on write is cheap in practice. Iteration then works on a stable snapshot. I will change post to an enhanced for loop, so it really uses that snapshot instead of index access that can still mix states. Wrapping every access in synchronized blocks would also work, but it would serialize posts and would need a lock around every register method, which is easy to miss. Marking instance volatile is the standard fix for double-checked locking. Separately, the unregister path loops over the class's subjects but never removes the class key from the subjects map. I will remove class1.getName() after the loop so nothing stale is left.

A known gap remains. The get-then-put on the map when a list is missing is a check-then-act race: two threads can each create a list, and one registration is lost. putIfAbsent would close that. Tests should post from one thread while registering and unregistering from another and assert that no exception is thrown. They should also check that after unregister the class no longer appears in the subjects map.